The app and its tests call FirebaseAuth through short, meaningless method names such as a(), b() and d(). That makes auth code hard to read and review, and it drifts from the documented Firebase API. Every auth call should use the descriptive Firebase Auth names, with sign-in, sign-out and current-user behaviour unchanged.

In this test class the setup signs in with a Google credential for "user-5" through FirebaseAuth.a().a(...), and the no-user test signs out with FirebaseAuth.a().d(). Nobody reading these can tell which is signInWithCredential and which is signOut without checking elsewhere. The same opaque calls appear in MainActivity, RegisterActivity, UploadActivity, ReviewActivity and SignInTest. So I am renaming across the board rather than leaving this test alone: getInstance, signInWithCredential, signOut, getCurrentUser, getUid and addAuthStateListener. Production code and tests have to agree on the FirebaseAuth surface, or things stop compiling.

The mapping has to be exact. In FirebaseAuth, a() is the instance and a(credential) signs in. a(listener) adds an auth listener, b() returns the current user and d() signs out. On FirebaseUser, d() is the uid. Other short names remain, like FirebaseStorage.a() and the database a(...) calls. I am leaving them, since they are not FirebaseAuth. The existing tests should keep passing unchanged in meaning. The case where a user is missing and LoginActivity gets "hit" 18 pins down signOut, and SignInTest's uid assertion pins down getUid.